When a receipt photo is picked from the gallery, reading its file path can throw and leave the content resolver cursor unclosed. If the chosen file cannot be decoded into a bitmap, the deposit photo screen crashes. Picking a photo should not leak the cursor, and an unreadable image should not bring the app down.

In the gallery branch of the activity result handler, I query the content resolver for the image's data column, call getColumnIndexOrThrow, move to the first row, read the path, and only then close the cursor. If getColumnIndexOrThrow throws, or getString fails, the close never runs and the cursor leaks. I'll wrap the read in try/finally so close always runs, with picturePath declared outside so loadReceiptImage can still use it afterward. A try-with-resources block would be tidier, but it depends on Cursor being Closeable on the project's minimum API level, which I'd need to check, so explicit finally is the safer choice.

Separately, the receipt decoding method calls BitmapFactory.decodeFile and straight away calls bmp.getWidth(). decodeFile returns null when the file is missing or not a decodable image, so this throws a NullPointerException. I'll return early when bmp is null. That quietly skips the image, and no message is shown to the user. Tests should cover a null decode result and a cursor that throws, checking that close still happens.